The hold-the-machine tests do not cover what happens when a player who has run out of coins ignores the "余额不足，是否充值霸机？" offer. We need a test showing that once the offer's countdown runs out, the player gives up the machine and room 103 has no player. The tests in this class also play the same seeded players' coins down, so each test should start from the server's original seed balances rather than depend on test order.

Today HoldMachineTest extends RoomAppTest and drives the stub GameServer. The existing test plays 阿明 through misses until the hold offer appears, takes the offer, then checks orders and that balanceOf("10002") is 5. Nothing checks the case where the offer is left unanswered. I want a test that calls threeMisses("13800000002") and waits until the latest ShadowDialog shows the low-balance hold text. The earlier result dialog has already closed, but the offer keeps its own countdown, so I advance the main looper by 11 seconds with shadowOf(Looper.getMainLooper()).idleFor. Then I wait until GameServer.roomOf("103") reports an empty "player". I use the looper instead of real sleeps because the countdown is probably posted on the main thread, and real waiting would make the test slow and flaky.

The new test spends the same player's coins as the existing one. Without a reset, whichever test runs second would start with too few coins and never see the offer, or would see it at the wrong time. So I add a @Before that calls GameServer.stop() and then GameServer.start(GameServer.portOfSetting()), which reseeds the balances before every test. I still need to check that stop and start are cheap enough to run before each test and that RoomAppTest does not depend on one server instance across tests. The test should pin down that the machine is released, not just that the dialog closes.